The application-level check that callers use to decide whether dark mode is on has a vague name, isOptionEnabled. Readers of the note screen, the note editor and the notes list cannot tell what "option" means. Give the check a name that says it is dark mode, so the intent is clear at every use. Behavior must not change.

Right now PtApplication.isOptionEnabled() just returns AppState.getInstance().isDarkMode(), but nothing in the name says so. In NoteActivity it decides whether the note tab background is forced to 0xff333333 and whether the tab text is 0xffdddddd instead of black. The comment there talks about "this option", which tells a reader nothing. The same pattern appears in NoteEditText, where it picks the highlight color, and in NotesListActivity, in updateBackground and the resume-count block. I want the name to match the meaning, so I'll rename the method on PtApplication to isDarkMode. That mirrors AppState's own method, rather than leaving the old name in place with a wrapper or an alias.

Every caller has to move over together, or the build breaks. That means the two call sites in NoteActivity, the one in NoteEditText and the two in NotesListActivity. I'll also reword the comments in NoteActivity and NoteEditText so they say "dark mode" instead of "the option". I should search the project for any remaining uses of isOptionEnabled. The logic itself doesn't change, so the colors picked in each mode stay the same. A test should pin down that with dark mode on the note tab is 0xff333333 with 0xffdddddd text, and with it off the note's own color is kept with black text.